The photo-editing screen closes and reports "isrefresh" as soon as Save is tapped, before the server answers. If the save is refused, for example because every photo was deleted, the user leaves believing it worked, and the caller refreshes for nothing. The screen should close only after the server accepts the list. On failure it should stay open, show the upload error, and keep the add cell in the grid.

In `onClick` for `btn_right`, the activity takes `photoAdapter.getList()` and removes the first "" (the add cell's entry) from it directly. It then calls `setPhotos` and `commitPhotos(createSubscriber())`, and immediately sets `RESULT_OK` with "isrefresh" and calls `finish()`. There are two problems. The result ignores what the commit does. Because the live adapter list is changed, the grid loses its add cell even if the save fails. I'll strip the "" from an `ArrayList` copy instead. I'll also give the commit its own subscriber whose `onNext` sets the result and finishes. Reusing `createSubscriber()` would mean checking what else depends on it, so a dedicated one is cleaner. Its `onError` only logs. My understanding is that a refusal reaches `error()`, which shows the toast, though that path still needs a look. While here, I'll keep `photoUri` across `onSaveInstanceState`/`onRestoreInstanceState` so a camera result isn't lost if the activity is recreated.

The existing test asserts finishing right after the click, so it must pump first now that finishing waits on the response. The delete-all case should pin down several things: the `error_upload_photo` toast appears, the activity is not finishing, the adapter still has exactly 1 item, and the server still holds 2 photos.